TimedUploads keeps its own copy of the code that reads an InputStream to a String and closes it, and servertest has a near-identical one. Two copies of the same read-and-close logic can drift apart. The stream-reading behaviour should live in one place that both classes use.

Right now TimedUploads.convertStreamToString wraps the stream in a BufferedReader, appends each line with a trailing newline, prints any IOException, and closes the stream in a finally block. servertest has its own private instance method of the same name, documented as always closing the stream even when reading fails. I want TimedUploads to delegate to servertest rather than keep the duplicate. To do that, I make servertest's method public static so it can be called without an AsyncTask instance. TimedUploads keeps its public static signature, so existing callers still compile. That leaves the BufferedReader, IOException and InputStreamReader imports unused there, and I import servertest instead.

The servertest body reads into a variable named buffer rather than line. I still need to check that it also appends a '\n' after every line. If it does not, TimedUploads output changes slightly, which matters to any caller parsing line-separated responses. Any internal calls inside servertest still work with a static method, though probably worth a look. A test should feed a multi-line stream and check the exact returned text, and confirm the stream is closed even when a read throws.